The team dashboard binding, and the other generated binding classes around it, still lean on an unclear binding layer. It has a component type with no clear meaning and single-letter helpers for mapping views, tagging the root, scheduling rebinds, unboxing and notifying property changes. Nobody can tell what these calls do without digging, and the classes do not line up with the androidx data binding library that the rest of the app expects. I want these bindings to work directly against the standard androidx data binding API, with no change in behaviour: same cards, same visibility rule, same callbacks.

Today the class takes an `F0.d_2` as its binding component and builds its view array with `F0.j.j(root, 15, sViewsWithIds)`. It tags the root with `q`, asks for a rebind with `m`, and notifies listeners with `e`. It registers the observed member with `r` and turns the nullable `viewRightGranted` into a boolean with `F0.j.o`. The lifecycle hooks it overrides are `f`, `k` and `g`. Each of these matches, one for one, a well-known member of `ViewDataBinding`: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. The component type corresponds to `DataBindingComponent`. So the plan is to rename each call to its real counterpart, import `DataBindingComponent` and `ViewDataBinding`, and leave every dirty-flag mask, callback and field id alone.

I could keep the `F0` helpers as a thin shim that forwards to the library. That would keep these classes compiling with fewer edits, but the opaque names would stay and there would be two parallel layers to maintain. Calling the library directly is simpler, and it is what the base classes probably expect once they are switched over.

A few translations need care. `mapBindings` takes more arguments than the old call: the binding component, the root, the count of 15, a null includes table (this layout has no included layouts), and `sViewsWithIds`. `r(Member)` hid the local field id. `updateRegistration(0, Member)` makes it explicit, and it has to be 0 so that it matches `case 0` in the field-change switch that dispatches to `onChangeMMember`. The riskiest spot is the change hook. The old `k` took `(localFieldId, fieldId, object)`, but `onFieldChange` is declared as `(localFieldId, object, fieldId)`. I need to reorder the parameters so the `@Override` resolves, while the body keeps using the names and needs no edit.

For edge cases, `safeUnbox` returns false for a null `Boolean`, just as the old helper appears to. So a null member, or a member whose `viewRightGranted` is null, still leaves the second card `GONE`. The initial dirty value 0x10 sits inside the 0x19 mask, so the first `executeBindings` pass still sets the visibility before any member is set. The callbacks keep their numbers, 2 for the first card and 1 for the second. The notify ids stay at 1, 228 and 561 for the three setters.

Other files have to move together. `AbstractTeamDashboardBinding` needs a constructor that takes a `DataBindingComponent`, and it must extend `ViewDataBinding` for these calls to resolve; that needs a look. The sibling bindings (`ApplyLeaveWorkFlowViewModel`, `MainBindingImpl`, `EditorFormBinding`) are getting the same treatment. In the editor form that means `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Whatever inflates these bindings must now pass a `DataBindingComponent`. Some comments still refer to `f()` and to an `o` helper, and I should reword them so they name the current methods.

A test should inflate the dashboard and check four things. With no member, the second card is gone. With `viewRightGranted` true, the card is visible. With false or null, it is gone. A property change on the member schedules a rebind that flips the visibility. I would also check that tapping each card reaches `TeamClickListeners` with its paired id, and that each setter reports its property id to observers.